The Drive sync code does not build with the Kotlin toolchain this project targets, because it relies on an enum API that only newer Kotlin versions provide. It should compile again with upload MIME detection unchanged. Separately, other parts of the app need to be able to persist the Drive upload history on demand.

When building the multipart upload body, DriveSync picks a MIME type by looking for the ImageFormat whose extension matches the end of the item name, ignoring case, and falls back to "image/jpeg". It iterates `ImageFormat.entries`, which probably needs a newer Kotlin language level than the build uses. `values()` works on every version and returns the same constants in the same order, so the first match and the fallback do not change. I prefer it to raising the language level just for one call. A test should check that upper-case extensions still match and that an unknown extension still yields image/jpeg.

`saveHistory` is private. It writes `history` atomically to drive-history.json and swallows failures, so the in-memory list stays current. Other code probably needs to flush history, for example after editing entries or at shutdown, so I am making it public with the same behaviour. The callers in the other files still need a look to make sure they call it at sensible points.